The Example walkthrough and the billing tests each carry their own copy of the six gold-pack SKU names and prices. Those copies can drift from the product list the library actually ships. The example should register exactly the library's products, so it stays correct when that list changes.

Right now Example declares its own static PACKS array, "fs_gold_1" through "fs_gold_6", and a matching PRICES array. It loops over PACKS.length, calling AddBillingSKU with each pair before InitSettingBillingDatas("G1"). BillingMainActiveTest carries identical arrays. ItemBillingActivity already exposes productIDs, productPrices and MAXSKUCOUNT, so the example is restating data the library owns. If the library's list changes, the example still registers stale SKUs and hides the mismatch.

I'm dropping both arrays and looping up to ItemBillingActivity.MAXSKUCOUNT, reading the ID and price from the library's arrays. That is the same source the tests are moving to, and it avoids yet another shared test constant. The loop assumes both library arrays hold at least MAXSKUCOUNT entries, so that needs a check. The printed label "fs_gold_1..6" stays as it is and is only a description. Running the example should still reach the same billing state after InitSettingBillingDatas.